The Vocabulary screen currently loads and reads the native ad slot that belongs to the Learn screen. The two screens therefore share one ad, and one can replace or show the other's. The Vocabulary tab should get its own native ad, separate from Learn's.

Right now VocabularyScreen collects storeModel.nativeAdLearnScreen. Its LaunchedEffect calls loadNativeAdLearnScreen(context, "YOUR_NATIVE_AD_UNIT_ID") next to loadTopics and loadAllWords. Each time the user opens this tab it reloads the Learn screen's ad state. Whichever screen loads last wins, and neither screen owns its ad. The fix is to give Vocabulary its own slot. I'll point the screen at nativeAdVocabulary and loadNativeAdVocabulary. That keeps the pattern StoreModel already uses with per-screen pairs like nativeAdLanguage and loadNativeAdLanguage, which is better than adding a flag to the shared Learn slot.

StoreModel needs the new StateFlow and load function. Those probably mirror the Learn pair, including any destroy or cleanup handling, and I still need to check that. The language screen now skips its ad load for VIP users. The vocabulary load could use the same vipUser guard, but for now I'm only separating the slots. A test should confirm the Vocabulary tab still shows "/ 35 words", its topics and the review flow. It should also confirm that opening it leaves the Learn ad state unchanged.